The recommendation song list fetches its first page and its dislike-replacement cache through a URL builder whose name no longer matches the reorganized UrlManagerUtils2 naming used across the app. Callers should use the paged recommendation builder so both requests keep building the same paged recommendation URL.

Right now LibrarySongListRcmFragment builds both of its requests with UrlManagerUtils2.getRcmListUrl. One is in getUrl with REQUEST_NUM and the other is in getCacheMusics with CACHE_NUM, and both take rcmType and getLastId(). The builders in UrlManagerUtils2 are being renamed together. The similar-song request in SimilarSongFragment now uses getRcmListUrl with a different argument shape (CMD, musicRID, PLNUM, MUSICNUM). So in this fragment that name probably no longer means the paged list call, and I switch both call sites to getRcmPageUrl with the same arguments.

I change the two calls together so the visible list and the cache keep asking for the same paged endpoint and differ only in count. Nothing else here changes: the OnlineTask thread, the getOnlineExtra argument and the listener stay as they are. I still need to check that getRcmPageUrl exists with the signature (rcmType, int, lastId). A test should check that both calls produce the same URL apart from the requested count.